The home-feed recommend adapter no longer builds against the project's current utility layer. It still calls helpers under old names and package paths: the view show/hide/text helper, the login check, the screen-width helper, the animation helper and the carousel spacing decoration. It also relies on unclear one-letter entry points for logging and the Glide disk-cache setting. The sibling recommend fragment, choiceness adapter and recommend view have already moved to the new names. This adapter should compile and behave exactly as it does today.

This adapter renders the home feed rows: the carousel, normal items, the first and "more" headers, the member banner and the course and material rows. Most of its view work goes through shared helpers. Visibility and text go through `EditTextUtils`. The divider decision at row 0 asks `LoginUtils.isLogin()`. The carousel card size and spacing come from `ScreenUtils.getScreenWidth()` and `SpaceItemDecoration`. The member banner starts `AnimUtils.createAnimator`. The blankj size and screen helpers come from the `com.blankj.utilcode.utils` package. The fallback log call and the Glide cache strategy use opaque names, `com.blankj.utilcode.utils.i.a` and `com.bumptech.glide.load.engine.i.a`. It is unclear what those names mean, and they are hard to read.

The other recommend code shows where the names went. The fragment and the choiceness adapter now import `ViewUtils`, `UserSession`, `ScreenUtil`, `AnimationHelper` and `DiskCacheStrategy`, plus `LogUtils` and `ConvertUtils` from `com.blankj.utilcode.util`. The recommend view uses `EdgeSpacingDecoration` and `com.blankj.utilcode.util.ScreenUtils`. The choiceness adapter declares `BaseAdapter<CommentViewHolder, …>` with the holder first, so `BaseAdapter`'s type parameters are ordered holder then model. This adapter still passes them the other way round. The fragment also builds `ClickUtils.ClickListener` without constructor parentheses, which means it is an interface now, so the `ClickListener()` calls here have to drop the parentheses.

My approach is a straight rename that keeps every behaviour the same. I won't refactor the bind methods, even where the code suggests it. Examples are the new inner adapter and layout manager created on every carousel bind, the animator started on every member bind, and the captured `position` in click handlers. Changing any of those is a separate decision. Mixing it into a migration would make regressions hard to trace. For the log fallback I'll use `LogUtils.d`, the same as the choiceness adapter's create-view-holder log. For the cache strategy I'll use `DiskCacheStrategy.ALL`, the same as that adapter's equivalent Glide calls. The animator helper becomes `AnimationHelper.createWobbleAnimator`, keeping the same view and the 105dp and 29dp arguments.

Some spots need a careful look. The cover width uses a fully qualified blankj screen-width call, while the recommend view imports `ScreenUtils` from the new package. Before I settle on a name I need to check that the qualified name actually resolves in `com.blankj.utilcode.util`. `SizeUtils` has to exist in the new package too. The multi-view `show(...)` overloads used in the header binds need to exist on `ViewUtils`, and so does the `setText(text, view)` argument order. `UserSession.isLoggedIn()` must return the same state that `LoginUtils.isLogin()` did. Row 0 gets `dp_30` on both branches, so only the divider flips with login.

The edge cases I'm keeping as they are: empty or null `carouselVos` hides the whole row, and data shows it again. The carousel decoration is added only once, guarded by `carouselDecorationAdded`. `hideDivider` overrides the divider set earlier in the divider bind. A missing author falls back to `R.mipmap.icon_round`, `UserLevel.BIGV` and the fixed name, and its click opens the user page with id 0. The member banner loads remote images only when both `bg` and `btnBg` are non-empty.

A test should at least confirm the module compiles. Beyond that it should pin down a few values. The carousel card is 330 by 132 on a 750px width. The cover is 1008 by 453 at 1080px and density 3. The divider is shown or hidden at position 0 depending on login, with a 30dp margin either way. The carousel row is hidden for an empty list. The type-tag, more-header and member-banner clicks still route to the same destinations.